The logging helper no longer offers its tag as a plain property. Callers now have to get it by calling the helper. Many call sites across the app still read the old property. This includes the storage utility that waits for the primary volume to mount and manages storage volume callbacks. Those sites need to move to the new way of getting the tag so the code builds again. Log output should keep the same tag and message text. Nothing else should change: not the DEBUG gating, and not how callbacks are registered, tracked or unregistered.

The storage utility logs in several places, and each one passes `Logger.tag` to `Log.d` or `Log.w`. In `waitVolumeMountedAndInitialize` it logs while waiting for the volume to mount, inside the `onStateChanged` callback, when the primary volume reaches `Environment.MEDIA_MOUNTED`, and in the branch where the volume is already available. `registerStorageCallback`, `clearAllStorageCallbacks` and `clearStorageCallback` each log once on the supported path. The last two also emit a warning in their `else if (Logger.DEBUG)` branch when no StorageManager is available or the SDK is below R. All of these read the tag as a property. With the logger now exposing the tag through a function, those reads have to become calls.

The cause is outside this file: the logger's surface changed. The same replacement is being made at every other call site too. That includes the boot, user-switch and date-change receivers, the dialogs, the device verifiers and the workers. So this file is one part of a mechanical sweep.

I could add a `tag` property on the logger that forwards to the function, and leave every caller alone. I'm not doing that. Every other file in this sweep switches to the call, and a leftover alias would keep two spellings for the same thing. So I'll replace each `Logger.tag` with `Logger.getTag()` in place. The message strings stay exactly as they are. Every debug call keeps its `Logger.DEBUG` guard, and each `Log.w` versus `Log.d` choice stays the same. I'll change only the tag argument. Any formatting change inside those calls would just add noise to the review.

Some things in this file must not change, even though the edit runs right next to them. In `registerStorageCallback`, the callback is added to `storageCallbacks` only after `registerStorageVolumeCallback` returns. In `clearAllStorageCallbacks`, the set is cleared only after every tracked callback has been unregistered. In `clearStorageCallback`, the callback is removed from the set so that a later clear-all does not unregister it a second time. The mount check still requires `!isStorageInitialized`, `volume.isPrimary` and the mounted state before the action runs. None of that logic needs touching. I just need to avoid disturbing it while editing the adjacent log lines.

Other files in the same change need a look so the build actually goes through. The alert dialog helper is now called as an extension on the activity, with an `iconId` parameter. `onValueChanged` in the moto audio preference monitor now takes a non-null `Boolean`. With that, the `newValue?.let` there probably becomes redundant, though it still compiles. I should also search the whole project for any remaining `Logger.tag` reference, since any one left behind would keep the build broken.

There is little behaviour here for a test to check beyond the code compiling. If there is a logging test harness, it should confirm two things. First, the debug lines from `registerStorageCallback` and the clear functions carry the tag the logger returns and the same message text as before. Second, those lines still do not appear when DEBUG is off. A small Robolectric-style test should also check that callback tracking is unchanged. Registering then clearing one callback should leave the tracked set empty. A later clear-all should not unregister that callback again.